Several dialog classes import AnimatorListenerAdapter under the alias AnimationEndAdapter. The alias suggests an end-only listener type that doesn't exist and makes readers hunt for its definition. The dialogs should refer to the Android class by its real name, with no change in behavior.

In this dialog, OplatiAnimationEndListener extends AnimationEndAdapter. That name is only an import alias for android.animation.AnimatorListenerAdapter. InviteDialog, DeleteUserDialog and FODeleteDialog use the same alias for their own reveal listeners. The alias suggests a project-specific adapter, and that misleads. Anyone reading the code looks for a class that isn't there, and it hides that these listeners can override any Animator callback, not only onAnimationEnd.

I'll drop the alias and import AnimatorListenerAdapter directly, then update the superclass reference in each listener. Introducing a real AnimationEndAdapter subclass instead would add a type with no behavior of its own. The change is purely a rename at compile time, so the generated classes and the animation behavior stay identical. The listener bodies, including the binding null check in InviteDialog, are left alone. Other files probably use the same alias and need the same edit. A compiling build is the main check, and existing dialog reveal tests should pass unchanged.